The bottom function bar preview no longer compiles against the current audio player UI state. It sets an `isPrevious` flag on the play control state and passes `text` to the rating button data. The preview needs to build and render again, with the placeholder rating label still visible.

Right now the preview builds `AudioPlayerUiState` with `PlayControlUiState(isPrevious = true)` and `RatingButtonUiState.Data(text = "--")`. The UI state types have probably been reshaped. The rating data now takes `label` rather than `text`, and I'm assuming the play control state no longer accepts `isPrevious`, or at least has no reason to set it here. So I'll use the default `PlayControlUiState()`, as the button bar and queue previews do, and pass `label = "--"` for the rating. That way the preview doesn't depend on fields that keep changing.

The KDoc says the preview shows the previous button enabled. That is no longer true, so it should only mention the placeholder rating label. The other player previews and the state builders are being updated to the new names alongside this. The only real check here is that the preview compiles and shows "--" in the rating slot.